The order-list adapters look up views in several different ways: ViewFinder.getViewById, ViewFinder.find, ViewFinder.findView, and an unclearly named z.a. They also load goods thumbnails through ImageLoader's display method. These helpers are meant to go through one consistent entry point per job, and the scattered call styles keep the adapters from lining up with the shared utility code. Each adapter should use the same view-lookup call and the same image-loading call. Shop orders, refunds, bills, cart and account lists should render exactly as they do now.

In the shop order list adapter, getView builds a ViewHolder the first time a row is inflated. It fills the merchant, goods container, total, state, time and the two operate text views through ViewFinder.getViewById, assigning each result straight to a typed field with no cast. For each goods model in getGoods_list, it inflates view_refund_order and pulls out the image, title, spec, price and count views the same way. It then calls ImageLoader.getInstance().display with the context, the default_img_round placeholder, the goods image URL and the ImageView.

The problem is the inconsistency, not the behaviour. Elsewhere, the refund list adapter already uses ViewFinder.findView. The cart adapter uses ViewFinder.find, and the account manager adapter calls z.a. I want one lookup name everywhere, and findView is the one already in use. For images, every goods row across the adapters goes through display, and I'm moving all of them to loadImage with the same four arguments in the same order.

Here I rely on type inference rather than adding casts. The current getViewById calls are assigned without casts, so that helper probably returns a generic type. Other adapters cast the result of findView, which works either way. I still need to check that findView is declared generically, so the uncast assignments here keep compiling for TextView, LinearLayout and ImageView. If it returns plain View, I'd have to add casts here and in the merchant goods adapter, which also assigns without casts. I'm choosing a rename over a local wrapper in each adapter, because a wrapper would just add a fifth spelling of the same lookup.

This is a mechanical swap, but a few things deserve care. The holder is only built when convertView is null, and recycled rows read it back from the tag, so nothing in the recycle path changes. Just before the goods loop, the container is cleared with removeAllViews before new item views are added, and that stays as is. I need to confirm that loadImage keeps the same semantics as display: it should still show the placeholder while loading and on failure, and it should tolerate an empty or null goods image URL the same way. Otherwise rows with missing images would look different.

The same renames apply to the user refund, personal bills, shop refund, merchant goods, cart and account manager adapters. Any other callers of getViewById, find, z.a or display should probably be searched for across the project, so none are left behind. The account manager adapter also needs its import switched to ViewFinder. A test should show that each list still inflates and binds its rows without a ClassCastException. In the shop order list, a row with several goods should show one child per goods model, with the correct title, spec, formatted price and count. The image view should receive the default_img_round placeholder before the remote image arrives.